When a search result list is scrolled to its last row, several scroll callbacks can arrive before the next page finishes loading. Each one starts its own load, so the same page can be fetched and appended twice, and rows can end up showing the wrong song. This happens in both the search screen and the video screen. Separately, if a search ends with an error after the user has switched to another bottom-nav tab, the fragment still tries to show a toast. Each scroll to the end should load exactly one page, and a search that finishes after its view is gone should be harmless.

Right now the scroll listener in SearchFragment starts a GlobalScope load as soon as the last completely visible position plus one equals the adapter's item count. VideoActivityScrollListener does the same check. Nothing remembers that a load is already running. Two onScrolled calls on the last row, before the first load has appended its songs, each launch a coroutine and fetch a page. Both coroutines write into resultArray, a plain ArrayList, from background threads while a new search may clear it. The error path posts a toast through runOnUiThread and only checks isAdded before posting, not when the runnable actually runs. If the fragment is detached in between, requireActivity-style work inside it can fail.

I'll add a volatile loading flag to SearchFragment and to VideoActivityScrollListener. It is set before launching and cleared in a finally block, so it also resets after an error. I'll also make resultArray a synchronized list in both places. A coroutine Job or mutex would work too, but a flag matches how this code already uses GlobalScope and is the smallest change. Inside the posted runnables I'll recheck isAdded so a toast is skipped if the fragment left meanwhile.

Tests have to reproduce two scroll callbacks arriving before a load completes, and scrollToPosition alone can't do that. So I'll add a RecyclerView.scrollToEndTwice helper in AppTest. It takes the private mScrollListeners by reflection, scrolls with them detached, then fires onScrolled twice. The SearchAndPlayerTest and PlayerTest checks will then assert that the count stays at 20 after settling, and SearchAndPlayerTest also that every bound holder's name matches its row. A new test starts a search, switches to the playlist tab so the view is null, waits for the results, and asserts the fragment is still added.